The login onboarding tests do not yet cover two behaviours of the login screen. The first is the resend cooldown on the "get code" button: it should stay unclickable with a countdown, then come back once sixty seconds have passed. The second is the hidden logo gesture: six quick taps ask for a password before the domain switch opens, and a wrong password keeps it closed. Without coverage, either behaviour could regress unnoticed.

The existing tests in LoginOnboardingTest drive LoginRegisterActivity through helpers such as startLogin, agreeInFirstRunDialog, typeIn, click and waitFor. For the cooldown, I type a fresh phone, tap login_getcode, and wait until login_code becomes enabled, which tells me the code was sent. At that point the button text should end with "秒后重发" and the button should not be clickable. Waiting sixty real seconds is not an option, so I advance Robolectric's main looper with ShadowLooper.idleMainLooper by 61 seconds. One second past the limit absorbs any off-by-one in how the countdown ticks. After that the text should equal R.string.get_code, the button should be clickable, and login_phone should be enabled again. That last check also pins that the phone field is unlocked, not only the button.

For the logo, I tap igvLogo six times in a row and take ShadowDialog.getLatestDialog. It should be a showing androidx AlertDialog. I enter a wrong value into edtInput, press the positive button and idle the looper. The assertion is that no view with id ad_full_id exists in the activity. My inference is that this id belongs to the opened domain-switch assistant, but that still needs a check. I deliberately do not assert anything about the correct password, and no production code changes with these tests.